Device replies get decoded in two places. The callback handler that receives asynchronous device messages carries its own full copy of the reply decoding: success flag, the status and SD-card beans, and the recording list. It also has its own code to post the result to a Handler. The same logic already lives in CameraItem. The two copies can drift apart, so one reply could end up read differently depending on which path it takes. There should be one way to decode and deliver a reply.

CameraItem decodes a reply of command type MSG_CMD_COMONE with a private parseReply(cmdCode, reply), and it takes the command code from the pending request. P2PMsgReturnCallBackImpl has a near-identical private parseReply(reply). That one reads the command id from the first int of the reply and then copies the beans, video-list and reflection helpers. It also builds its own Message and sends it, which duplicates CameraItem's private deliver. I'll keep CameraItem as the single owner. Its parseReply becomes package-private and static, and it takes only the byte array, reading cmdCode from offset 0 the way the callback already does. deliver also becomes package-private. The callback then shrinks to copying the bytes, logging, and calling the two shared methods. Its imports for Message, the model beans, reflection and collections go away.

Reading cmdCode from the reply rather than from pending.cmdCode is the change in behaviour. The two should match for well-formed replies, but I'd still confirm that the caller only reaches this path once it has matched the reply to the pending request. parseReply now needs at least 4 bytes. The non-COMONE branch already guards on length, but I should check that the COMONE path and the callback never pass fewer than 4 bytes, and I'll write that requirement into the doc comment. Tests should check three things. A status, SD-card or recording-list reply decodes the same through both entry points. A failure flag gives ERROR_CODE_FAILED with a null object. A 4–7 byte reply gives ERROR_CODE_BAD_REPLY.